Two things go wrong after a sign-in attempt from the login screen. First, after a successful sign-in the home screen keeps showing the signed-out content in the current tab, such as Account or Referral, until the user switches tabs. It should show the signed-in version right away. Second, typing a malformed address in the forgot-password sheet shows an error about the password instead of one saying the email is not valid. Both confuse users at a key moment.

In Main2ActivityPresenter, when the home screen comes back after login, the first local user from getUserInformationLocalFlowable is stored in userEntityTemp and nothing more happens. The view is probably never told about the new status, so the visible fragment stays the signed-out one until a tab switch rebuilds it. Routing that value through changeUserStatus should refresh the shown tab at once. I'll check that this does not fire a second, redundant switch when the flowable emits later. In ForgotPasswordDialogFragmentKotlin, the invalid-address branch keeps the sheet open, but it fills tvEmailError from V2_ERROR_VALIDATION_MESSAGE_NOT_VALID_PASSWORD. It should use V2_NON_VALID_EMAIL.

The existing login test masks the first bug. AccountFlow.accountTab probably selects the tab itself, which hides whether the right fragment was already there. So before calling it, I'll wait until the tab shown on home is an AccountLoggedInFragment. Waiting, not asserting once, is needed because the update is asynchronous, and the check must come before anything that switches tabs. The register test and the referral flow need the same check.

For the sheet, the test types "ines.garnier@example", an address with no top-level domain, and taps yes. It then asserts that tvEmailError reads the V2_NON_VALID_EMAIL string. It also confirms the sheet is still usable: typing "nobody@example.com" in the same view and submitting should still reach the server and show the password-mismatch message dialog.